TaskScheduler is a bit awkward to read. Its loops call each element `st`, and `getTasksNamed` and `hasTaskNamed` copy `tasks` into a local `Collection` variable that adds nothing. I'd like it cleaned up so the scheduling code is easier to follow and review. Behaviour must stay exactly the same: which tasks run, which are removed, and which are matched by name.

Right now `runDueTasks` loops over `tasks`, runs each one through `runTask`, and calls `removeTask` on any that report `hasRunOnce()`. `runTask` just hands its argument to `ScheduledTask.runNow`. Both name lookups first assign `tasks` to a local `Collection<ScheduledTask> list` and then loop over that. They match when both names are null, or when the task's name is non-null and `equals` the requested name. The local alias points to the same object, so it copies nothing and snapshots nothing. It is just an extra line to read. The `st` variable name is terse when the type is already `ScheduledTask`.

I'll loop over `tasks` directly and rename `st` to `task` everywhere, including the parameter of `runTask`. Once the aliases are gone, the `java.util.Collection` import has no use, so I drop it. I'm keeping the matching condition exactly as it is, including its operator precedence and null handling. Pulling it into a helper would be tempting, but it would widen the change beyond a readability pass. Removing tasks while iterating inside `runDueTasks` stays as it is. The queue type suggests that is tolerated, but that's a separate question. Existing tests around due-task execution, removal of one-shot tasks, and null or non-null name lookups should pass unchanged. That unchanged result is what confirms this is a pure cleanup.